The list-field read and write code in TSchool is hard to follow. The campuses and departments fields are read and written through temporaries with numbered names like _list13, _i14, _elem12 and _iter20. The write loops also use a raw Iterator with a cast on every element. The sibling serializer TFavoritePage is being cleaned up in the same way. TSchool should read like ordinary hand-maintained code, with descriptive local names and typed iteration. It must behave exactly the same on the wire: same field order, same element types, same count-then-elements layout. That way later edits to these structs are less error-prone.

Today, for field case 6 (and the campuses case just above it), the reader checks that schemeField.SJ is 15. It then calls iprot.DO() to get a bam header and presizes an ArrayList to its size. It loops that many times, building a fresh TItem or TDepartment, calling read(iprot), and adding it to the list. It finishes with iprot.DP(). On the write side, each list gets a bam with element type 12 and the current size(). The code then walks a raw Iterator, casts each element, and calls write(oprot). The logic is fine. The cost is that _list18, _i19, _elem17 and _iter22 carry no meaning, and the split declare-then-assign of each element adds noise.

I want to rename only. That means list, i, and campus or department in the readers, and campusIter or departmentIter with a typed next() in the writers. Each element can be declared and constructed on one line. The declarations live in separate if blocks, so reusing the names list and i in both is fine. I considered turning the writers into for-each loops, which is what TFavoritePage ends up with. Here I keep the explicit Iterator loops, typed, so the structure stays the same and this change does only renaming and typing. Typing the iterator drops the cast. That depends on campuses and departments being declared as generic lists of the right element type, which I should confirm on the field declarations. The ArrayList construction stays raw, as it is now.

Nothing about the protocol changes. The comments about the presized count matching the elements, and about not changing the list while writing, still hold and stay in place. The existing round-trip behaviour is what a test should pin down. It should serialize a TSchool with several campuses and departments, read it back, and check equal contents and order. Empty lists and null departments, which skip writing that field, should also come back unchanged.